The browser page is missing test coverage for two behaviours users depend on. Dragging the page up far enough should hide the browser toolbar by sliding it off the top, dragging back down should bring it back, and a tiny accidental drag should leave it alone. Separately, the bookmarks link on the built-in home page should open the same bookmarks screen as the menu entry, and picking a bookmark there should load it in the current tab. Both need tests so that regressions in scrolling or home-page navigation are caught.

The browser tests start `MainActivity` through a shared launch helper. It waits until `webWindows` holds enough tabs and `shown(c.get())` returns a tab. Before I add tests that touch the page directly, I want that wait to depend on something more basic: the `webviewholder` view inside `webLayout` actually having a child attached. I take the holder once, outside the idle loop, and wait for `getChildCount() > 0` together with the tab count. It is unclear to me whether `shown()` also depends on which pager page is current. If it does, the helper could return before the web view is in the layout, and touch events would then go nowhere. If the new condition leaves `assertNotNull` unused in the file, its import should go too.

For the toolbar behaviour, I need a small `drag` helper. It sends a down, a move, and an up event to `webLayout` at a fixed x, with event times ten milliseconds apart. The move and the up both end at the target y. Dispatching to `webLayout` rather than to the web view itself matches where the hide/show logic probably intercepts gestures, though I still need to check that the interception really happens at that level. After the gesture, the helper idles the main looper for a second so any show or hide animation on `toolbar` can settle before I read `getTranslationY()`.

The test first moves the pager to `Properties.browserLocation`. Without that, the browser page is probably not the one receiving touches. A 20-pixel upward drag should leave `actionBarControls` not hidden and the toolbar translation at exactly zero. That pins the threshold that keeps small jitters from hiding the bar. A 300-pixel upward drag should report hidden and a negative translation. A drag back down of the same size should restore the bar and return the translation to zero. I check both the controller's `isHidden()` state and the real view translation, because either one could drift from the other.

The second behaviour goes at the end of the existing bookmarks-screen test, which already covers the menu path and the cancelled result. I take the current tab from `shown(a)` and call its `WebViewClient.shouldOverrideUrlLoading` with `launcher:bookmarks`. It must return true, so the web view does not try to load that scheme itself.

Next, the shadow activity's next started-for-result intent must carry `ActivityIds.REQUEST_OPEN_BOOKMARK`. The comment notes that this is request 2323 and that the link opens the same screen. Feeding back `RESULT_OK` with `BookmarksActivity.EXTRA_URL` set should make `loaded(a)` report that URL. This reuses the same result handling as the menu path and confirms the link does not start a separate flow.

Edge cases I am deliberately covering: the cancelled result earlier in the same test already proves nothing changes on cancel, so the link part only needs the success case. The drag test covers the small-move threshold in one direction only. If the hide logic turns out to use a different threshold when scrolling down, that would need its own check.